The request models name their string parameters inconsistently (tuple, code, phoneNum, result, path), which suggests each method expects a particular value, when in fact the caller's string is sent as the entire request body. Elsewhere, the second argument is called a token where callers probably pass the machine id. Parameters and their comments should say what is actually passed, so callers aren't misled.

In RegisterModel, checkMessage, existUser, setLoginNo and bingLoginNo each take one String, named tuple or code, and pass it unchanged to getBody with an empty second argument. The result goes into the matching ApiService call through requestNetwork. Nothing in these methods checks or shapes the string. So a doc comment like "the code string is the body" describes a caller convention, not something the method does. I rename the parameter to body in all four methods and rewrite the comments on checkMessage and setLoginNo to speak of the body instead of a tuple or code string. I keep the facts that are still true: existUser works before login, and bingLoginNo goes to a different endpoint from setLoginNo. I leave the method names alone, including bingLoginNo, whose spelling is unclear. Renaming a method would touch every caller and the service interface. Renaming a parameter touches neither, and nothing in the request changes.

The same cleanup belongs in the sibling models. Register, login, password, user and bind methods get body. Where the second getBody argument comes from the caller, I rename token to machineId, because that is probably what callers hand in, though the call sites still need a look. Any test should confirm that nothing changed. Each method should forward exactly the given string, and the given second argument or "", to the same ApiService method as before.